The PaukKyay view model, like its sibling view models, is written against short, unclear names (the base class `u`, the holder `p`, a call object whose callbacks are both named `a`, and a response read through a field `b`). That makes it hard to read, review or extend, and it is not clear which library contracts it relies on. It should be expressed in the standard AndroidX lifecycle and Retrofit vocabulary that the rest of the project is moving to. Behaviour must stay the same: a null body keeps the previous list, and a failed request publishes an empty list.

Right now `PaukKyayViewModel` extends `u`, holds the list in a `p`, gets its service through `getRetrofit().a(ApiService.class)`, and starts `getAllPaukKyay()` with `.a(...)`, passing an anonymous `g.d_2`. Two overloads of `a` tell success and failure apart. On success it checks `response.b` and, if that is non-null, writes `response.b.value` into the holder with `a(...)`. On failure it writes a new empty `ArrayList`. From the way these names are used, they probably correspond to AndroidX `ViewModel`, `MutableLiveData`, Retrofit `create`/`enqueue`, `Callback`, `Call`, `Response.body()` and `setValue`. Nothing in the code explains them, and that is the whole problem.

I'm swapping the imports and names one for one rather than restructuring anything. This keeps the class small and easy to check. In particular, I'm keeping the public `paukKyayList` field, keeping its getter returning the mutable type, and keeping the semantics documented in the class comment. I'll call `setValue`, not `postValue`, because the existing writes are synchronous. Retrofit on Android probably delivers its callbacks on the main thread, but that still needs a look in how `ApiClient` builds its Retrofit instance. I'll read `response.body()` twice, as the current code reads `b` twice. That should be harmless, but a local variable would also be fine.

The same conversion has to be applied to the sibling view models: match categories, stat types, the league tables and others. Otherwise the project mixes both vocabularies. A test should pin down three outcomes. A non-null body publishes its `value` list. A null body leaves the earlier list untouched. `onFailure` publishes an empty list rather than null.